The Javadoc-style block comments on SubPackageData (the class description and the note on addT808) don't match the project's comment convention. Write them as plain line comments so the file reads consistently with the rest of the codebase. Keep the wording and meaning the same, and don't change any behaviour.

SubPackageData carries two Javadoc-style comments. One sits above the class and says it collects 808 sub-package bodies by sequence number and joins them in order once all have arrived. The other sits above addT808 and notes that the read position of `in` is at the start of the message body and that the last 2 bytes are the checksum and flag. The request is purely about style: these should become `//` line comments. I'll convert both and keep the Chinese text exactly as it is, since it still describes the code correctly.

Nothing functional is involved. The constructor, the ConcurrentHashMap of packages, and the body-reading logic in addT808 stay untouched. That logic allocates readableBytes() minus 2 and reads the body, which matches the comment.

Other files already use line comments, so I'll keep the style uniform with them. No test is needed beyond confirming the build still compiles. The only downstream effect is that generated Javadoc no longer picks these comments up, and that's acceptable here.